The map screen tests check only where the markers sit, not what they say. A marker that loses its date or place text still passes as long as its coordinates are right, so I want the Westminster test to also confirm the marker's title and snippet. The reflection helper only reads fields off the map object, so it can't look inside a marker. Separately, the About and Help screen tests sit in the map test class although they have nothing to do with the map. The About purchase check now has a proper home with the other billing tests.

Today mapField looks up a declared field on GoogleMap.class and reads it from map.googleMap. That ties the helper to one class. The marker objects in the map's "markers" list have their own title and snippet fields, and this helper can't reach them. I'll make a general field(owner, name) that looks the field up on owner.getClass(), and reduce mapField to a call into it. One edge: getDeclaredField on the runtime class only sees fields declared on that exact class, not inherited ones. If map.googleMap or a marker were ever a subclass, the lookup would fail. As far as I can tell the objects are plain instances, so reading from the runtime class is enough. I'd rather not walk superclasses until something needs it.

The new assertion belongs in the test that opens the map with DATETIME "2014-05-01 10:00:00" and PLACE "Westminster". It reads the first entry of the markers list and expects title plus a space plus snippet to equal "2014-05-01 10:00:00 Westminster". That pins the date into the title and the place into the snippet, and one string comparison gives a readable failure. Taking index 0 is fine because only one log is on screen there.

The About test, aboutShowsProVersionAndBuyingInFreeVersionBuysNothing, now lives in a billing-focused test class as aboutShowsProTextAndBuyingFromTheStandInBuysNothing. There it runs with the looper idled, next to tests that bind the billing service, and checks getNextStartedActivityForResult rather than getNextStartedActivity. Keeping a weaker copy in the map tests would only duplicate it.

helpShowsManualAndTips goes as well. I still need to confirm it lands in another test class so the Help text assertions aren't silently lost. Once both tests are gone, the TextView, assertFalse and MyLifeLogApp references may be unused here, so the imports need a look.